Redundant explicit casts clutter the authentication center subscriber and other presenters, fragments and adapters. Examples are casting the presenter's mView to its contract View, casting getView/findViewById results, and casting to View or Context. They hide the real types and add noise. The code should read cleanly without them while behaving exactly as before.

In AuthenticationCenterSubscriber, handleInfo and _onError reach the view through ((AuthenticationCenterContract.View) this.presenter.mView) before calling showFirstVerificationInfo or showErrorMsg. Dropping the cast only compiles if mView is already typed as the contract View. VipInfoPresenter extends BasePresenter<VipInfoContract.View>, so mView there already carries its generic type. The authentication presenter is probably built the same way, but I still need to check that before relying on it. Once the casts go, the AuthenticationCenterContract import is unused, so it goes too. The class comment says presenter must be set before any callback runs, and that requirement is unchanged.

The same cleanup covers the other spots. BaseViewHolder.getView and findViewById are generic, so the ImageView, RecyclerView and TextView casts can go. getActivity() and an EditText already fit the Context and View parameters, which leaves the Context, View and ImageView imports unused, so those go as well. The (int) truncation in MoreFragment has to stay, and I only drop its extra parentheses.

Nothing changes at runtime, so the check is that everything compiles. A test would confirm that a null bean still routes to showErrorMsg with the same message.